The welcome screen code does not compile against MessageComposables. It names the leave button's content holder and the room-name field's label by descriptive names that probably are not declared there, while other screens use that object's numbered lambda fields. The welcome screen should use the same field names, so the project builds and the leave button and room-name field show their intended content.

The welcome item builds a full-width button wired to this.$onLeave. It takes its content from MessageComposables.actionButtonContent. Further down, the OutlinedTextField for the room name gets its label from MessageComposables.roomNameLabel. Other screens in the same round of edits use numbered fields, such as lambda13, lambda17, lambda20 and lambda29. That makes me think MessageComposables exposes its composable slots only under those numbered names, and the descriptive names here point at fields it probably does not have. I will check that against MessageComposables itself. I also need to confirm that lambda27 is the leave button's content and lambda21 is the room-name label, and not some neighbouring slot.

The fix is to point both references at the matching numbered fields and leave everything else as it is. That covers the modifiers, the enabled handling, the shape, the composer flags and the hasRoomName check. I will not add descriptive aliases to MessageComposables for just this one caller. The other screens are moving to the numbered names, and a second set of names would drift from them. Several other call sites change alongside this one, and a project-wide search for any remaining descriptive MessageComposables names should come back empty. A test or preview should check that the welcome item renders the leave button with its expected text and the room-name field with its label.